The cancellable job's `handle` field is typed as `DisposableRef`. The registration handle it needs to hold is probably a kotlinx.coroutines `DisposableHandle`. It should keep that handle as is, so that finishing the job disposes the registration with the coroutine job.

`CancellableJob` is a `CompletionNode` whose state runs 0 waiting, 1 finished, 2 interrupting and 3 interrupted. When its compare-and-set moves from the current state to 1, it reads `handle` and calls `dispose()` if the handle is non-null. The field is typed `DisposableRef`. The handle comes back from registering the node with a kotlinx job, probably through `invokeOnCompletion`, and that is a `kotlinx.coroutines.DisposableHandle`. So the types don't line up. Wrapping it in a `DisposableRef` would add an extra object and one more indirection for no gain. Instead I retype the field and the local in the finish path to the kotlinx interface.

I write the name fully qualified rather than importing it. `ScheduledRunnable` in com.ixvonix.lib implements an unqualified `DisposableHandle`, which suggests that package probably has its own type with the same simple name. An import could clash with it or silently resolve to the wrong one. The null check stays, since completion can arrive before the handle is assigned. Any code that assigns `handle` still needs a look to confirm it now passes the kotlinx handle directly. A test should check that reaching the finished state calls `dispose()` on the registered handle once, and that finishing with no handle set does not throw.